In the new-backup screen the apply button can be used with a blank name. When the user first edits the prefilled date title, for example clearing it to a single space, the button stays enabled. Only edits after that first one are checked. Every edit also stacks up another text listener. The button should track the title from the very first keystroke and be disabled whenever the name is empty or only blanks. I'd also like a test for importing the home layout of another installed launcher. Choosing the only listed source should empty the home screen and restart the app.

In BackupActivity the title field has a TextWatcher whose onTextChanged does nothing. Its afterTextChanged registers a second, nested watcher, and only that nested watcher toggles binding.applyButton. That watcher enables the button when the text is non-empty and not blank once characters up to space are trimmed. So the first edit never reaches the enabling logic, because the check is attached only after that change has fired. The button keeps the starting state set from the prefilled date, which is enabled. Also, every later edit calls afterTextChanged again and adds one more nested watcher. The listeners pile up, and each one re-runs the same check.

The fix is to drop the nesting altogether. I'll put the blank check straight into the outer watcher's onTextChanged and leave afterTextChanged as a no-op. Attaching the enabling watcher lazily has no benefit. The only reason it was ever tolerable is that the starting state is set by hand afterwards, and that line stays. I'll update its comment so it no longer says the watcher is attached after the first edit. I'm keeping the exact condition, non-empty and non-blank after trimming characters up to space, so control characters still count as blank. A null text still returns early.

In the test helper that creates a backup, I'll first set the title to a single space and assert that the apply button is disabled. Then I'll set the real name. This is the first edit after the prefill, which is exactly the case that used to slip through. Setting the real name afterwards shows the button comes back on.

Separately, the import-layout flow lacks coverage. I'll register a fake home activity for another package with the shadow package manager. Then I'll insert an item into the launcher database, open the hub and click fabImportLayout. The test should check that the dialog lists exactly one source. After clicking that source, it should check three things. The device prefs store "other.launcher" under "data_import_src_pkg". The items table is empty. The process was killed through ShadowProcess. I still need to confirm that the hub's import path really does all three of these in this order under Robolectric.